The menu view model imports the kids-profile account conversion under a local alias instead of its real name. Anyone reading the login branch or searching the project for the factory method doesn't find this call site. Call the method by its actual name so the usage is obvious.

Right now the import brings in AccountFactory.asChildAccount renamed as toKidsAccount. In the logged-in path of TvMenuViewModel, when kidsProfileEnabled is true, authUser is replaced by toKidsAccount(authUser). The behaviour is fine, but the alias hides which factory method runs, and a text search for asChildAccount skips this call site. I'll drop the alias and call asChildAccount directly. I'm not wrapping it in a local helper or qualifying it as AccountFactory.asChildAccount at the call site. A plain import keeps the call short and matches the name used in the factory.

Nothing changes at runtime. The same function gets the same argument under the same kidsProfileEnabled condition, and the kids-mode handling that follows stays as it is. Before finishing I still need to check two things: that no other use of toKidsAccount remains in this file, and that asChildAccount doesn't clash with another member or import in scope. Existing tests for the kids-profile login path should pass without any changes.